Each telephony preset utility class declares its compatibility level as a `Count` from the base package. The metadata for presets should carry this value as the pb unsigned-integer type instead, and the type should be the same across every preset class, including the Zoom Phone provider exchange one. This keeps the metadata consistent.

Today `ZoomPhoneProviderExchangeUtils.COMPATIBILITY` is a `Count` built with `Count.valueOf(1)`, sitting next to `NAME`. The other preset utility classes also declare `COMPATIBILITY` as a `Count`, mostly with value 0. Bandwidth's and this one use 1. I want all of them to use `PbIntUnsigned` from the pb package. The pb package already supplies `PbArguments`, `PbAsserts` and `PbOptional` here. The value probably ends up in the wizard metadata, which likely expects the pb type. A wrapper conversion at the call site would be the other option, but changing the constant's type is cleaner.

In this file I swap the `Count` import for `PbIntUnsigned` and write `PbIntUnsigned.valueOf(1)`. The value stays 1 and must not be reset, because existing metadata depends on it. `Count` is probably unused elsewhere here, but I should confirm before dropping the import. The place that builds metadata from `COMPATIBILITY`, probably a buildMetaData method, needs to accept the new type. A test should check that the metadata still records compatibility 1 for this preset.